The artist screen's root is a plain vertical stack. Because of that, its app bar, toolbar and scrolling content cannot work together: the header does not collapse or react as the list scrolls, and scroll-aware behaviours have no parent to attach to. Other screens that use this binding style (the landing, expanded landing and music-languages screens) are moving to the same coordinated root. The artist screen's root should match that layout, and its binding should give callers the root at its real type so code that needs it can use it without casting.

ArtistActivityBinding now types its root as a LinearLayout. The field, the constructor parameter, getRoot(), and the extra getView() accessor (documented as the root "as the HP artist screen reads it") all return that type, and bind() casts the inflated view to LinearLayout before building the binding. The layout holds an AppBarLayout, Toolbar, spacer, RecyclerView, play and star controls, queue, content, name and image. A LinearLayout only stacks these in order, so the AppBarLayout cannot get scroll-linked behaviour from the recycler.

I'm changing the root of the artist_activity layout to a CoordinatorLayout, and the binding has to match. If the binding still casts to LinearLayout, bind() throws a ClassCastException when the screen inflates. So the import, the field, the constructor, getRoot(), getView() and the cast in bind() all change to CoordinatorLayout. The missing-ID checks for the child views stay as they are. I'm also doing the same swap in the bindings for the landing, expanded landing and music-languages screens so they use one consistent root type. I could type the root as a generic ViewGroup, but that hides the coordinator type from callers who want to set behaviours or show snackbars on it.

Callers that stored getView() or getRoot() in a LinearLayout variable, or used LinearLayout-only API such as orientation or weights, probably still need a look. Children that used layout_weight in the XML also need new layout params under a coordinator. A test should inflate artist_activity, call bind(), and check that getRoot() is a CoordinatorLayout and that the required children such as toolbar and recycler resolve without error.